Pressing back on the home screen while offline goes wrong. The exit dialog is only set up when online, yet it is always shown, so offline users probably hit a crash instead of being asked whether to leave. Offline, users should get the app's exit screen, which asks them instead. The overlay (filter) tool tile on the home screen also does nothing when tapped. It should open the gallery like the other tools.

In the back handler of FirstActivity, the exit dialog is built and wired up, with its buttons finishing the activity, only inside the branch that runs when there is something to show in it, which the context suggests is the online case. But `dialog.show()` sits after that block, so it runs either way. Offline, the dialog is probably never prepared and the call fails. I'll move `show()` into that branch and add an else branch that starts ActivityExitApp, which handles the exit prompt on its own. I'm not adding a plain fallback dialog here, because that would duplicate the exit screen. I still need to check that ActivityExitApp is declared in the manifest.

While here, the interstitial set-up uses `AdIds.interstitialId`, but the new utility activities read `AdIds.interstitialAdId`. So I'll switch to that name to stay consistent with them. The `filtervideolayout` tile currently has no click listener. I'll give it one that sets `launchSource` to 0 and opens GalleryActivity with the "filter" flag, matching how the other tools launch. Whether GalleryActivity already routes "filter" to the overlay screen still needs a look. A test should pin down three things: back while offline opens the exit screen without crashing, back while online still shows the dialog, and tapping the overlay tile starts GalleryActivity carrying flag "filter".